In the map view's info window code, the spot title and festival venue are first copied into single-use local variables and then passed straight to setText. This adds noise for no gain. Inline these temporaries so the code reads more directly. Behaviour must not change.

The info window adapter in ResultsMapView fills two views. It reads spot.getTitle() into a local name and passes that to nameTxt.setText. When spot.getType() == 1, it reads spot.getEvent().getFestival().getSortKey() into venue and sets "@ " + venue on venueTxt. Neither local is used again. Similar single-use locals are being folded in SummaryCardView and TagSummaryView, so this is a small readability cleanup applied across several views.

I pass the expressions straight to setText. The order of evaluation is the same, so a null event or festival still throws at the same point as today. Concatenating "@ " with a null sort key still yields "@ null". The visibility logic stays as it is, and so does the comment about reading the current spot field instead of the marker. No other code depends on these locals. A test, if one exists, should check that type 1 shows "@ " plus the sort key and that other types hide the venue line.